In the filter screen, tapping an option selects the wrong entry, or crashes, once a category has ten or more options or there are ten or more filter categories. The selection logic only works while every index is a single digit. Tapping any option should mark exactly that option as selected in the right category, whatever the number of categories or options.

In the option click handler, the view tags encode positions. An option tag is a prefix character, then the condition index, then "k", then the item index, then "-" and more after it. A row tag is the prefix and condition index followed by "-". The current code pulls these apart with fixed substrings: the category key is always the first two characters, the condition is the character at index 1 and the item is the character at index 3. That holds only for single-digit indices. With condition 12 or item 10, the keys are cut short. Then the wrong row matches, or the wrong item gets selectedStatus "1" on conditionResp, or parseInt throws on a "k".

I'll split on the delimiters the tags already contain, not on fixed positions. The category key is everything before "k" in the option tag. For rows, I compare everything before "-". The condition is the text between position 1 and "k", and the item is the text between "k" and "-". This needs no change to how tags are built, though I should check that the builder always puts in both delimiters. A row tag without "-" would make indexOf return -1 and substring throw. Tags equal to "more" are already skipped. A test should cover two-digit condition and item indices. It should also check that a category like "11" is not confused with "1".